Method tracing in this project is inconsistent. Some methods mark entry and exit with begin/end, others with enter/exit or start/end. The goal is one uniform entry/exit marker convention across all instrumented methods, so traces are comparable and tooling only has to recognise a single pair. Behaviour must not change.

In UpdateGetOrderEntranceStatusFunction.invoke, tracing id 4028 is bracketed with BlockTracer.begin and BlockTracer.end. Around it sit the EventBus post of a fresh UpdateGetOrderEntranceStatusEvent and the success callback. Sibling classes do the same job with enter/exit or start/end. That three-way split is the problem. I'm moving everything to MethodTracer.i on entry and MethodTracer.o on exit, keeping each numeric id exactly as it is, so existing trace ids still line up.

I could pick one of the BlockTracer pairs and normalise on that. I'm using MethodTracer instead because the same swap is going into many files, Java and Kotlin alike, and one shared target is simplest. In this file I'm adding the MethodTracer import and leaving the BlockTracer import in place. It's probably unused now, so that still needs a check. This change doesn't add exception handling: if the post or the callback throws, the exit marker is skipped, just as it is today. A test should confirm the event is posted once per call, the success JSON is reported, and id 4028 is paired on both sides.